The record-count label on this screen and similar report screens works off a variable that holds the last row index and adds one when displaying. That is confusing, and an empty result likely shows a wrong count. The variable should hold the real count.

Today the parsing loop sets SumRecord = i on each row, so SumRecord ends at the last index. The display line adds one in SumNumRecord.setText(SumRecord + 1 + ""). The comment has to explain that five rows end at index 4 and show 5. The name says "sum" but it holds an index, so anyone reading or reusing it has to remember the hidden offset. When the loop doesn't run at all, the label still shows whatever SumRecord held before, plus one, which is probably wrong for an empty page. I'll make the loop store i + 1, so SumRecord is the number of rows read so far. The label then prints it as is, and the comment says five rows end at 5 and show 5.

I could compute list.size() at display time instead. But keeping the variable and fixing what it means lets the same edit work on every screen that copies this pattern: Activity_kf_skfshz, the FrameOne/FrameTwo/FrameFour fragments, Activity_xy_tcqktj and the others. Each of those needs the same two-line change. I still need to check every other read of SumRecord for a leftover + 1, and check where it is reset between queries. Tests should pin that N rows show N, and that zero rows show 0 if SumRecord is reset first.